The presenter factories in the mine presenter package implement and accept types with unclear names (b_2 and a_2) instead of the standard Dagger factory interface and the JSR-330 provider interface. That makes them hard to read, awkward to wire from ordinary Dagger components, and inconsistent with the rest of a Dagger-based codebase. OrderChangeAddressPresenterFactory, and its siblings such as the Web, Vendor and RefundGold factories, should use those standard types for the type the class implements and for every source it takes. Argument order and construction behaviour should stay exactly as they are today.

OrderChangeAddressPresenterFactory implements b_2<OrderChangeAddressPresenter>. It holds six final a_2 fields: service, dataService, errorHandler, application, appService and appManager. Both the public constructor and the static create take the same six arguments in that order, and create simply forwards them to the constructor. The class comment says the shared values reach the presenter through the inject* methods of its injector and that nothing is null-checked. What a_2 and b_2 actually are is unclear from their names. Going by their role, they probably match Dagger's Factory and javax.inject's Provider, so the fix is to name those standard types directly.

I will make only a type substitution. The imports become dagger.internal.Factory and javax.inject.Provider, the class implements Factory<OrderChangeAddressPresenter>, and each a_2<T> in the fields, constructor and create becomes Provider<T>. I could keep a_2 and bridge it with adapters, but that adds indirection and still leaves the unclear names in every signature. Swapping the types in place keeps the shape, order and lack of null checks unchanged. The c_2 and f type arguments also have unclear names, but they are separate from this problem, so I leave them alone.

The get method and the inject* helpers probably call get() on each source. I still need to confirm that Provider exposes the same get() that the old type did, so the body compiles unchanged. The injector's inject* signatures may also use a_2 and would then need the same change; that needs a look. The sibling factories follow the identical pattern and get the same treatment: WebPresenterFactory, VendorPresenterFactory, RefundGoldPresenterFactory and probably more in the package. Any component or module code that constructs these factories with a_2 instances has to pass Provider instances instead, so I will check the call sites.

A test should build the factory through both the constructor and create, using simple Provider lambdas that return stubs. It should pin three things: get() returns a presenter, the service and dataService stubs reach it in the right positions, and the two entry points behave the same. Beyond that, a clean compile of the whole module is the main check that no a_2 or b_2 reference is left behind.